The articles screen tests miss two behaviours. When the network request fails outright, nothing checks that the user sees a "请求失败" toast. Tapping a grid cell on the main screen should switch that cell's background to the selected image and leave the others on the unselected one, and no test checks that either. There is also a flake in the "数据不存在" test. It compares only the latest toast for exact equality, so a second toast or extra text after the message breaks it. Tests are wanted that pin down both behaviours and check the missing-data message reliably.

Right now the test helper `toast()` pulls `ShadowToast.getLatestToast()` and reads the message TextView. The missing-data test then waits until that text equals "数据不存在". That check is fragile. If any later toast shows, or the app appends detail after the message, the exact match against only the newest toast never succeeds. I want to move the text extraction into its own helper that takes a Toast. On top of it I'll build a check that waits until any toast the application has shown starts with a given prefix. The Robolectric shadow of the application exposes all shown toasts, so I can stream them and match with `startsWith`. A prefix match is better than an exact one because the failure toast probably carries the error text after "请求失败". I'll keep `toast()` as a thin wrapper for any other callers.

For the request-failure case I need a request that fails for certain, without depending on outside network state. My plan is to open a ServerSocket on port 0, close it, and set `http.proxyPort` to that now-dead port. Connections should then be refused right away. Whether the HTTP client honours that system property is something I still need to check, along with whether a proxy host also has to be set or already is. The property also leaks into later tests, so I should check whether the test base resets system properties. If it doesn't, this test needs to clear the property itself.

For the grid-selection check I'll click the cell and then let the looper drain. `waitUntil(() -> false)` does that, and its return value can be ignored. Then I compare the backgrounds' created-from resource ids. The clicked row 2 should be `aa_ic23` and row 0 should be `aa_ic22`. The exact selected and unselected resource names, and whether the adapter rebinds by position, need confirming against the adapter code. I also have to re-fetch the rows after the click, because view holders may be rebound.